Message-handling code compares message types, send types, directions and send states against bare numbers like 2, 19 and 20. A reader cannot tell what each number means, and the same value is easy to get wrong in one place. The meanings should read clearly wherever these values are checked.

In SendMsgStateManager, checkMessageStateTime starts a 10-second Observable.timer only when chatMessage.transState != 2. The 2 means "send failed", and SendFailParser writes that same 2 through ChatManager.updateMessageState. Nothing ties the two places together except a comment. The parsers and ChatManager have the same problem with messageType 1, 2, 19 and 20, send_type 1 and 2, and direct 0 and 1. I'm moving these into a shared Constants object in the entity package and referring to it by name, so that the failed-state check here and the writer in SendFailParser use one definition.

This is purely a naming change. STATE_MSG_FAILED has to equal 2 exactly, or messages that already failed would start getting timers. That also goes for values that may sit in SPEngine or in stored messages. The remaining files using these numbers still need a look. A test should check that a message with transState 2 gets no timer and any other state does.